When a splash-ad fetch round starts, the per-network request counters for Kuaishou and the hc network are not cleared along with the others, so their counts can carry over between rounds. Separately, 奇点 (Qidian) splash requests never send the request-start (308) tracking event that reporting needs. Both gaps should be closed so per-round counts and request tracking are accurate.

When a new horse-racing round begins, HorseRacingFetchCallback resets the fetcher's per-source counters: zyNum, bzNum, bdNum, sigmobNum, gammerNum, apiPaidNum and others. ksNum and hcNum are left out of that reset, so their values probably stay from the previous round and skew whatever reads them. I add both to the same reset block, next to the existing ones, rather than resetting them somewhere else. That way every counter is cleared at one point and in one place.

In the Qidian branch, the code logs "开始请求奇点开屏", records startTime and calls task.execute with HorseRacingCallback7, but it never calls AdNewTracker.track308(ad). I place that call right before execute, so the event fires once per actual request and only after the log line. The other ad branches probably already send this event, and I still need to check that. A test should confirm that ksNum and hcNum are zero after a reset, and that track308 fires once for each Qidian request.